The create screens' view setup code casts every findViewById result by hand, to TextView, ImageView, InputText and so on. These casts are noise and lint flags them as redundant. I want them dropped throughout the create activities, with behaviour unchanged, so the setup code reads cleanly.

In CreateTextActivity the setup code binds sendButton, iconView, clearButton, inputField and counterView. Each one is wrapped in an explicit cast such as (TextView) or (InputText). The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each field's declared type already gives the type the cast named. Dropping the casts doesn't change ordering either. The comment about requestInputFocus needing inputField bound still holds, because inputField is still assigned before focusInput() runs.

The same pattern appears in the Skype, TikTok, Snapchat, Aztec, Clipboard, WiFi, Spotify and Bookmark activities, including those that pass numeric ids. So I'll apply the same edit everywhere rather than suppress the lint warning. The catch is that inference only works when the field type is correct. A field declared more broadly than its old cast would now bind to the wider type, or fail to compile if a narrower member gets used. Compilation catches that, so a build plus a quick check that each create screen still opens and focuses its input is enough.